The game-over word list screen no longer matches the reworked game code. Its base class now uses the initReceivers/initViews lifecycle names. The game logging helper has moved under a new name, and the GameResultBean accessors it reads have changed. As it stands, the screen will not build against the rest of the game module. It needs to be brought in line so that, after a game, it still shows the words, the level title and the tracking event.

This activity overrides initData and initView. It logs through GameLogger.debug, logs the word count from resultBean.getWords(), and reads the level number with resultBean.getLevel(). The sibling game activities now override initReceivers and initViews instead, log through GameLog.log and GameLog.logError, and read results through getResult() and getRightList(). So the base-class hooks and the bean API this screen relies on have probably been renamed underneath it. The fix is to follow the same renames rather than to add compatibility shims. The hooks become initReceivers and initViews, each still calling super. Logging goes through GameLog. The count comes from getRightList(), and the level comes from getLevelId().

The behaviour should stay the same. The intent extra is still keyed by GameResultBean's class name, the same key GameEndActivity reads. Word loading still runs through LoadWordListTask into showWords. The title is still formatted with game_wordpage_title, and the null checks on the intent, the bean and titleView stay. The logged count now covers only the right list. I need to check that getWords() really maps to getRightList() in the reworked bean, and that LoadWordListTask builds its list from the same data. I also need to check that initViews runs before initReceivers in the base class, so titleView is set. A test should open the screen with a result bean carrying a level id, then assert the title text and that the word list loads.